The change-password screen hides the soft keyboard on submit through the in-house `lib.keyboard.KeyboardHelper`. The settings screens around it now use AndroidUtilCode helpers. Make this screen do the same so it no longer depends on the old helper. Submitting should still dismiss the keyboard before validation.

Today `submit()` in ChangePwdActivity first calls `KeyboardHelper.hide(ChangePwdActivity.this)`. It then reads and trims the old, new and confirm password fields. The new authentication activity next to it already uses `com.blankj.utilcode.util` for things like `ToastUtils`. Keeping a separate keyboard helper for this one screen ties it to `lib.keyboard`, which the rest of this flow does not use. I'll switch the import to `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.hideSoftInput(ChangePwdActivity.this)`. It takes the activity the same way, so the call site keeps its shape and nothing else in `submit()` changes.

I should search the project for any remaining `KeyboardHelper` users before deciding whether that class can go. I also need to confirm the utilcode dependency is declared for this module. A Robolectric test that enters passwords and taps submit should still pass, and the keyboard hide must not throw when no view has focus.